On the health info edit screen, the Save (accept) action does not follow the form's real state. Picking a condition from the popup should make Save appear and work, and the pick should be saved to the member's health info. Opening the form and changing nothing, even for a member with a saved provider, should keep Save hidden. Today the edit watcher does not learn about the loaded values, so Save does not reliably track edits. Users either cannot save a real change or are offered a save when nothing changed.

After the health info loads, the view model launches its own private `loadItems`. That function returns early on a null `HealthInfo`. Otherwise it fills `diets`, `conditions`, `foodAllergies` and `medicalAllergies` from `previewIndexItemFetcher`, and the forever observers rebuild the popups from those lists. Nothing on that path registers the editable fields with the change watcher. So the watcher that drives the accept item never gets its sources, and Save does not reflect edits.

The package already has a suspend extension, `updateStates`. It fills the same four lists from the health info and then calls `addSources` on the data-changed watcher for the editable fields, including the providers' fields. I would rather call that than grow `loadItems` into a second copy of the same list filling. So `loadItems` goes, and the launched coroutine calls `updateStates(this@EditHealthInfoViewModel, healthInfo)`. It stays in its own coroutine, so the `observeInfo` collection still starts without waiting. `updateStates` reads `viewModel.previewIndexItemFetcher`, so that property can no longer be private. There is also an edge case: with a null health info the lists stay unchanged, but the sources are still added, which differs from the early return in `loadItems`.

Filling the lists before adding sources probably matters. The watcher should treat the loaded values as the starting point, not as an edit. A provider row can still mark the form dirty on its own, because its spinners report their first shown selection once laid out. The country list adapter needs to ignore that first report. A test should save a provider first, open the edit, and idle the main looper. It should check that accept is hidden, then pick "Asthma", wait for accept to be visible and enabled, save, and confirm the condition reaches the server.